The monster import test does not check what happens when an imported monster lists a spell the spell catalogue does not contain. Such homebrew spells are common, and if the monster's spell list then stops the catalogue from opening when the user adds a spell, users cannot edit those monsters. The test should show that the catalogue still opens for such a monster.

The J10 import test writes a monsters file with a homebrew "J10 Kobold" and a separate spells file with "J10 Frost Ray". It then checks the imported challenge rating, the spell count and the spell range. The kobold has no spells of its own, so the path where a monster's spell list holds a name missing from the catalogue is never run. That path matters because the monster edit form probably tries to match the monster's spells against catalogue entries. An unmatched name could throw, or it could quietly stop the add action. I only want to pin down behaviour here, not change the production code, so I extend this test instead of writing a new one. It already builds a homebrew import, and the kobold is a natural owner for a spell the catalogue has never heard of.

I give the kobold a "spells" array with one entry, "J10 Homebrew Bolt" at level 1, which appears nowhere in the spells file. After the existing assertions, the test opens the monsters screen, finds the kobold's row and taps edit. It calls the existing trialText() helper the way the other edit tests do, opens the form's spells section and taps add. The assertion is that the top fragment is SpellsFragment. A test that fails here shows that one unknown spell name blocks the whole catalogue. I keep the other assertions as they are so the import checks stay separate from the new navigation check.